The PIN keypad check in the app-lock test is hard to read. It scans every semantics node by hand to find the one whose text is "5", all packed into a single long chained expression. The assertion should say plainly that the digit label sits centred in its key. That keeps it easy to maintain and keeps the failure messages clear.

Right now the test calls app.nodes(), maps each entry to its second element, and takes the first node whose SemanticsProperties.Text contains "5". It then compares that node's boundsInWindow.center.x with the center of node("pin_5"), allowing a tolerance of 3f. The intent is fine, but the lookup repeats raw semantics plumbing that the driver probably already handles in a bounds-by-text helper. If no node matches, first throws a generic NoSuchElementException rather than a test-oriented error.

I want to replace the inline search with app.bounds("5") and keep the assertEquals against pin_5's center x with the same 3f tolerance and the same comment. I don't use a new local helper, because the driver is the natural home for text lookups. Before relying on it, I need to check that bounds(text) exists and matches on an exact text value, as the current any { it.text == "5" } does. A substring match could catch the "5" in another label. The rest of the PIN flow stays untouched.